The QoS plugin screen's classes refer to the nested QoS types of RouterApi with dollar-sign names like RouterApi$QosDevice in imports, fields and signatures. They should use the ordinary nested-class form so the code reads and compiles as normal Java.

Right now the dialog click listener inside the QoS activity imports RouterApi$QosDevice and uses that name for its device field and constructor parameter. The sibling classes do the same: PluginQosActivity$7 and $8, the devices list adapter, MyOnClickListener and the activity itself. They also spell QosInfo, QosItem and RouterModel with a dollar sign. Whether a name like that resolves in source is unclear. If QosDevice is a member class of RouterApi, the natural way to refer to it is RouterApi.QosDevice.

I will import RouterApi and switch the field and constructor to RouterApi.QosDevice. I'm adding the nested import as well, though the qualified form doesn't strictly need it. Every class that passes a device to this listener switches in step, so the spelling stays consistent; both names denote the same nested class, so the types match either way. This covers the MyOnClickListener cast from the view tag and the activity's setQosLevel path. A build of the package is the main check. A test could also pin down that a chosen radio option still reaches setQosLevel with the same device.